The syntax checking settings page still reaches into a layout helper that lives in the dialogs settings package. It uses that helper both to build its split layout, a scrollable options panel beside a preview, and to find the combo boxes, color combo boxes and check boxes inside the styles editor. The settings pages now sit under the boards settings package, and this page should use the layout support that belongs to that package. The page should keep looking and behaving as it does today.

Right now SyntaxCheckingPage builds its content through SettingsLayout.layoutPage, passing the scroll panel, the preview panel, 0 and 0.7. It also hooks up the styles editor by asking SettingsLayout for the editor's JComboBox, ColorComboBox and JCheckBox children. Each of those gets the page's item listener, and the color combos are also set to allow invalid values so that a half-typed color is not rejected. The only problem is where that helper lives: it sits in ui.dialogs.settings, while this page already imports SettingsContext from ui.boards.settings. So the page depends on a package it probably shouldn't.

I'll point the import at SettingsLayoutHelper in ui.boards.settings. The layout call becomes createSplitPanel, and the three finders become findComboBoxes, findColorComboBoxes and findCheckBoxes. I won't copy the component search into the page. Other settings pages probably need the same lookups, so one shared helper is better than several private copies. The arguments stay exactly as they are, including 0 and 0.7, so the split should look the same. I still need to confirm that createSplitPanel reads those two numbers the way layoutPage did.

Other call sites of SettingsLayout need the same treatment. If SettingsLayout ends up with no users, I can remove it. A useful test opens the page and checks three things: changing a style combo, a color combo or a check box in the styles editor still triggers the listener, every color combo still allows invalid values, and the split ratio hasn't moved.